The My Ranch Life feed can crash while showing an "approved-reservation-event" row when the event arrives without places data, or when its places have no reservations list. For that event type the adapter reads the reservations straight off event.places. A partial payload then takes down the whole screen instead of rendering one row without its reserved label. Such rows should simply skip the reserved label and the feed should keep working. This applies to every layout in the adapter that handles this event type, including the second event column.

In the row binding, when event.type equals "approved-reservation-event", the adapter calls containsName(event.places.getReservations(), "approved") with no checks on either step. The same expression appears in three places: two branches for the single event and one for event1 in the paired-column layout. If places is null, the dereference throws. If getReservations() returns null, the result depends on containsName, which probably iterates the list. In either case the exception propagates out of getView unless something catches it higher up, and that still needs a look. The code nearby already guards its own chains the same way: event.getReservation() and getService() are null-checked before getName() is read. That tells me the model objects are known to arrive partially filled.

I'll put the guard inline at each of the three call sites, checking event.places != null and then getReservations() != null, short-circuited before containsName. I could move the null handling into containsName, but that only covers the list and still dereferences places at the call site, so the inline check is the complete fix. A null places or reservations list then behaves the same as "no approved reservation". The reserved label's if block doesn't run, and whatever any else path does stays unchanged. I should check what that else path does to btnSaved visibility for recycled rows.

A test should bind an approved-reservation-event with null places, and another with places whose reservations are null. Both should render without throwing and without the "Reserved" text, in the single and the paired layouts. A third case with an approved reservation present should still show "<service name> Reserved".